Several dialogs misbehave when they are opened more than once. The lens picker closes as soon as a lens is chosen, even if the lens command then fails, so the user has to reopen it to try again. It should stay open until the command succeeds. The password dialog's show/hide toggle and the firmware-found dialog's "don't remind me" toggle carry over the previous dialog's state, so they no longer match their icons. Starting a second firmware upload can leave an older progress animation running, and the two make the percentage jump around.

In the lens dialog's confirm handler I map `currentItem` to a description and call `showLensOptShotDownDialog(context, lensDesc, false, dialog)`, passing the lens dialog in, and then call `dialog.dismiss()` on the very next line. That makes passing the dialog pointless, because it is already gone however the command turns out. I want the lens dialog to stay up and be closed by `showLensOptShotDownDialog` once the lens command succeeds. So I drop the immediate dismiss and update the comment. I still need to check that `showLensOptShotDownDialog` really dismisses the dialog on success. If it does not, the picker would never close, so that path needs a look before I rely on it. On failure the picker now stays open, which gives the user a direct retry.

The password dialog toggles masking through the static `PswIsShow`, and nothing resets it when a new dialog is built. If the user left the password visible last time, the next dialog starts with masked text and an eye icon in the default state, but the flag says "shown". The first tap then does the opposite of what the icon suggests. The fix is to set `PswIsShow = false` before wiring the eye button. That assumes the layout starts masked, which I should confirm. The firmware-found dialog has the same problem with `isNeedHint`: the old comment even admits it keeps the last choice while the icon starts from the layout default. Setting `isNeedHint = true` before attaching the listener matches the unticked icon, because the first tap moves it to `choiced_icon` and to false. I also rewrite that comment.

The progress animation is the subtle part. `progressAnim` starts a thread that loops `while (progress <= 98) progress++` with a 60 ms sleep, and `showFirmwareUploadingDialog` only sets `progress = 0`. A thread from an earlier upload that has not finished just keeps incrementing the shared counter. After the reset it is running alongside the new thread, so progress climbs at double speed. The increments also have no synchronization, so updates can be lost. Resetting the counter alone cannot stop the old thread. I could use an interrupt flag, but a run counter is simpler and handles any number of stale threads. I add a static `progressRun`. `progressAnim` takes a new id, and each loop step checks, under the class lock, both that its id is still current and that progress is not past 98, then increments. `showFirmwareUploadingDialog` bumps `progressRun` along with the reset, so any thread started earlier exits at its next check. `finishAnim` sets 100 under the same lock, so the running thread sees it and stops.

Edge cases: a stale thread may already have posted one handler message before it notices the new run id. That only repaints the value once and does not affect the new run. The `sendEmptyMessage` and the sleep stay outside the lock, so the UI thread never waits on 60 ms sleeps. The handler probably reads `progress` without the lock. That is a single int read, which I accept here.

Tests should check these points. Opening the password dialog twice starts masked both times with a matching icon. `isNeedHint` is true on every fresh firmware-found dialog. A failed lens command leaves the picker open, and a successful one closes it. Calling `showFirmwareUploadingDialog` and then `progressAnim` twice in a row leaves only one thread advancing progress, and the value never goes past 99 before `finishAnim` sets 100.